The shown-folders screen names its actions "include" even though they do the opposite. Tapping hide on a folder, or saving a selection from the shown-folders list, hides those folders, and their songs leave every song list. Yet the presenter call, the view callback and the fragment method that the save menu reaches are all named "include". This reads backwards next to the excluded-folders screen, where "include" really does bring folders back, and it invites wrong calls. The names should state what happens, which is excluding, and the stale comments should name the real methods.

In the shown-folders fragment, the per-row hide action and includeSelectedFolders both call presenter.includeFolders. The presenter then calls greenDAOHelper.setFoldersHidden(folders, true), notifies the view through onFoldersIncluded, and posts SONG_LIST_CHANGED. So the operation hides folders, and the presenter's own class comment says as much. The excluded-folders fragment has its own includeFolders that unhides. With the same verb naming two opposite operations, the menu handler in ExcludeSongActivity reads as though both fragments do the same thing. I will rename the presenter method to excludeFolders, the view callback to onFoldersExcluded, and the fragment entry point to excludeSelectedFolders. Behavior stays the same.

I will rename rather than add a new method and deprecate the old one. The presenter and view interface are private to this feature, so a clean rename costs little. The renames have to land together. IncludeFoldersView and its one implementer change as a pair, the presenter calls the new callback, and ExcludeSongActivity's save branch calls excludeSelectedFolders. Its comment about both fragments using includeSelectedFolders is no longer true, so I will rewrite it. Other callers of the old names probably don't exist, but a project-wide search should confirm that. While I'm in these files I will inline a few throwaway locals and replace unclear names such as z(), c() and C() in comments with the real methods: getUserVisibleHint, loadAds and onPause.

A test should pin down that saving with an empty selection only shows lbl_exclude_folders_selected_empty and never reaches the presenter. It should also check that a non-empty selection hides exactly those folders, fires onFoldersExcluded, and posts SONG_LIST_CHANGED. The single-folder path should wrap one folder in a list and hit the same presenter call.